The movie detail screen builds its tag row from a `releaseYear` field on `MovieDetails`, and it still imports `DefaultConfig` without using it. The screen needs to read the year under the name `MovieDetails` exposes so that it compiles and keeps showing the year tag.

Today `MovieDetailActivity` builds `cleanTags` from `details.releaseYear`, `runtime` and `ageRating`, adding each only when its length is above zero. The year field on `MovieDetails` is probably now a single `year` that movies and series share. The series screen is making the same move, with `firstAirYear` becoming `year` and other fields renamed. So this screen should read `details.year` and keep the same empty check. The unused `app.core.DefaultConfig` import goes too, which matches the other activities.

The alternative is a compatibility getter for `releaseYear` on `MovieDetails`. That would keep two names for one value, so I'll use the shared field directly. I still need to check that no other caller reads `releaseYear`. A test should confirm that an empty `year` adds no tag and that a non-empty year still comes before runtime and age rating.